The favourites list goes blank when the fragment's view is destroyed and recreated while the fragment instance is kept, for example after detach and reattach. The recreated list should show the saved favourites again, the same way it does on first display.

In setUpRecyclerView, FavoriteFragment builds the adapter only when the lateinit imageAdapter is not initialized. After that, later emissions just notify the existing adapter, which holds the shared imageDetailsActivityList that is mutated in place. The flag lives on the fragment, though, and the RecyclerView belongs to the view. When the view is torn down and inflated again with the fragment still alive, imageAdapter is already set. The new homeRecylerView never gets a layout manager or an adapter, so nothing is displayed.

The guard should be tied to the view's lifetime, not the fragment's. I'll check whether binding.homeRecylerView.adapter is null. That way each new view gets a fresh FavoriteListAdapter over the same shared list, and repeated emissions on one view still only notify. It also means imageAdapter gets reassigned to the adapter of the current view. The test should detach and reattach the fragment, then assert that the recycler's adapter shows both rows. After that, clicking unlike should still update the list.